The launch form does not build against the current shared APIs. It calls model choosing and failure-message lookup in their old free-function forms. It also clears validation flags by old names that the violations state probably no longer carries. Editing the prompt should clear only the missing-prompt error, and editing the duration should clear only the duration-limit error. The form fields read those same errors.

LaunchForm builds its model list by calling choosable with the room's capability and kind. It keeps that list only when more than one model is available. For unrecognised start failures it falls back to message(l, failure). setPrompt clears violations.any and setDuration clears violations.message. The field composable reads state.violations.promptMissing and a duration limit. So each setter should reset the flag its own field shows, not a generic one. Surrounding code is moving to receiver-style helpers and renamed parameters. Examples are job.status.words(), and LifeOSTextField taking text and error.

I will call room.capability.choosable(room.kind) and l.message(failure). I will keep the "more than one available" filter and the known failure codes unchanged. setPrompt will reset promptMissing to false and setDuration will reset durationLimit to null. Neither will touch the other's violation. I still need to check that the violations type declares exactly those two fields. I also need to check that choosable and message exist as extensions. A test should cover three things. Typing a prompt clears promptMissing but keeps a duration error. Editing the duration clears durationLimit. A single available model yields an empty list.